The enum behind the ring clock's "ringMode" setting is called DisplayMode, although all it decides is what the ring shows: battery level or how much of the day has passed. The name is misleading, so code that reads or writes the setting is harder to follow. Give the enum a name that states its purpose. Behaviour and saved settings must not change.

In this file the settings parser reads the "ringMode" string with optString. It loops over the enum's values() to find a matching constant. If none matches, it falls back to BATTERY. The enum itself only holds BATTERY and DAY, and its doc comment already calls it the ring clock's ring setting. Naming it RingMode, to match the ringMode field in AppSettings, makes the intent obvious. The alternative would be to rename the field toward "display", but that would touch the persisted key, so I won't.

This is a pure rename. In this file I update the import, the modes array, and the local dm and dm2 types. The matching loop and the BATTERY fallback stay as they are. The same edit is needed wherever the type appears: AppSettings (the field, its copy overload and the long copy signature), UiState, HomeComponentsKt's battery check, SettingToggle's BATTERY/DAY choice, MultiActionLambda case 9, and the DailyUsageScreenTest. A repo-wide search should confirm nothing else references the old name.

The constant names stay the same and "ringMode" is unchanged, so stored values should still parse. The existing ring drawing test should still pass. A parse check is worth adding: "DAY" maps to DAY, and an unknown string maps to BATTERY.